The constructor parameter of InflateDisconnectionSchedule is misspelled as "objectDisconnectionShedule". Correct the spelling so the code reads cleanly and matches the ObjectDisconnectionSchedule type it holds. This is part of a wider tidy-up of typo'd and unclear names across the app, with no change in behaviour.

The InflateDisconnectionSchedule adapter takes an Activity and a list of ObjectDisconnectionSchedule. The constructor passes that list to the ArrayAdapter super call, along with R.layout.layout_disconnection_schedule, and also stores it in list_objDiscSched for lookup by position. The parameter is spelled "objectDisconnectionShedule", which is missing a "c". It is only a typo, but it stands out next to the type name and makes searching for "Schedule" miss it.

The name is local to the constructor, so renaming it only touches its three uses: the parameter itself, the super call and the field assignment. Callers pass arguments by position, so nothing outside needs to change. I'm leaving the field name list_objDiscSched alone because it is not misspelled. I'm doing this alongside similar renames elsewhere, such as stackBuiler and txtPublicBuiling. There is no behaviour to test; the project just needs to compile.